The peer connection observer in the call code is hard to read. Its parameters and locals carry meaningless names like rtcEngine, mediaStreamArr, iceCandidateArr, z, th, list and list2, and some override annotations have stray trailing comments naming the interface. Some values also go through temporary variables and a redundant cast for no reason. I want this class tidied so a reader can follow how remote video and audio tracks are handled. Runtime behaviour must not change at all: same logging, same track attachment, same per-track error handling.

RtcPeerObserver implements PeerConnection.Observer and holds an RtcEngine. In onAddStream it logs the audio and video track counts. It takes the first video track through CollectionsKt.firstOrNull and, if that is non-null, hands it to RtcEngine.attachRemoteTrack. It then loops over the audio tracks and calls setEnabled(true) on each one inside its own try, passing any Throwable to ResultKt.createFailure. onAddTrack does the same kind of enabling for a single receiver track. Several other callbacks have empty bodies. The logic is fine. The trouble is that the names say nothing. A boolean named z, arrays named mediaStreamArr and iceCandidateArr, a loop variable called mediaStreamTrack that is really an AudioTrack, and two List locals named list and list2 make the reader do the work.

My plan is a pure rename-and-simplify pass. The constructor parameter becomes engine, matching the field. The callback parameters become streams, candidates and receiving. The catch variables become throwable. In onAddStream I drop the list and list2 locals and read mediaStream.videoTracks and mediaStream.audioTracks directly. With the locals gone, the java.util.List import is unused and goes too. The explicit (VideoTrack) cast on the firstOrNull result looks unnecessary because videoTracks is a typed list, so the generic return should already be VideoTrack. Still, I need to confirm that this call compiles cleanly without the cast. I also strip the trailing "// org.webrtc.PeerConnection.Observer" comments from the @Override annotations so every override looks the same.

I considered a deeper cleanup, for example replacing the kotlin helper calls with plain Java such as an isEmpty check or a regular try/catch with logging. I'm not doing that here. ResultKt.createFailure and CollectionsKt.firstOrNull are what the rest of the code presumably relies on. Swapping them would change semantics subtly, such as what happens to a swallowed failure, and would go beyond a readability change. The existing comments stay as they are, because they still describe the behaviour accurately. That includes the note that the onAddTrack log line is written even when setEnabled throws.

For edge cases, the null result from firstOrNull still skips attachment while the audio loop still runs. A failure on one audio track still leaves the remaining tracks to be enabled, because the try stays inside the loop. A null receiver track in onAddTrack still falls through both instanceof checks. Renaming the parameters of interface methods cannot break callers, since Java binds by position. Since no other file changes, I should check that nothing else refers to the dropped import or depends on those names by reflection, which is unlikely.

Tests should pin down the behaviour before and after the change. onAddStream with one video track and several audio tracks should call attachRemoteTrack once and enable every audio track. With no video tracks it should skip attachment but still enable audio. An audio track whose setEnabled throws should not stop the later tracks from being enabled. onAddTrack with a null track should only log.